Several classes import the parks DAO under the alias ParksDao2, and PlaceLoader is one of them. No name clash needs the alias, and the odd name makes the code harder to read and search. Every use should refer to ParksDao by its real name, with no change in behaviour.

PlaceLoader imports app.data.dao.ParksDao as ParksDao2 and types its parksDao constructor parameter with that alias. The other imports here (ParkContainer, ParkContainerStore, PlacesRepository and the rest) do not seem to bring in another ParksDao, so nothing explains why the alias is there. The same alias appears in many classes, including UseCaseModule, ValidParkCodeFilter, NewsRepository, ParkWidgetProvider and the weather and search repositories. Searching for ParksDao usages therefore misses these spots or returns confusing matches.

The fix is to import ParksDao directly and use it for the parksDao property type. The type is the same, so this is only a rename and the DI wiring in UseCaseModule still resolves. The same edit is needed in every file that uses the alias. After that, I want to grep for "as ParksDao2" to confirm none remain and check that no file imports a second class named ParksDao. Compiling is the real test here, along with the existing PlaceLoader tests, since the behaviour does not change.